The SMS-code countdown on the forgot-password screen never stops when the screen is destroyed. Its one-second ticker keeps running and keeps the activity referenced, leaking it. The countdown should end together with the screen's lifecycle, as it already should on the other login screens.

Right now the countdown in LoginPwdActivity_Forgot is an Observable.interval with a tick every 1000 ms, limited by take(61) and observed on the main thread. Its subscription is never disposed. The subscriber only checks isFinishing() to avoid touching views, so ticks keep arriving after the activity is gone, and the lambda probably holds the activity until the sequence runs out. The finishing check guards the UI but not the leak. Disposing a stored Disposable in onDestroy would work too, but the project already uses RxLifecycleUtils.bindToLifecycle elsewhere. Composing it after observeOn keeps the same pattern as the sibling login screens that get the same fix, and it needs no extra field or teardown code.

I keep the isFinishing() guard, because ticks can still arrive between finish and destroy. The import has to be added. A test should confirm that destroying the activity mid-countdown stops further ticks, and that a full countdown still completes normally.